Several classes call Kotlin string helpers through unclear single-letter names such as kotlin.text.o.U. Readers cannot tell which operation runs, and the code depends on non-public class names. The calls should go through the readable Kotlin standard library API and keep exactly the same behavior.

In PhoneValidationIntentBuilder, phoneResource is kept only when its flow matches PhoneValidationLoginFlow.LOGIN_BY_PHONE.getFlow(), and the test for that is kotlin.text.o.U(a, b, true). From the three arguments and how the result is used, this is probably a case-insensitive equality check that accepts a null flow. The public Java-facing form of that is StringsKt.equals(String, String, boolean), so I call that with the same arguments and true for ignoreCase. I import kotlin.text.StringsKt instead of writing the fully qualified name inline. The same swap is happening in other classes, including TextAppearanceResolver and MenuDiffCallback, so the rest of the codebase stays consistent.

Null handling is the edge case to watch. StringsKt.equals takes nullable arguments, so a missing flow still gives false and sets phoneResource to null. A test should check three cases: the flow in different case is kept, a different flow is dropped, and a null flow is dropped.